The Dagger factory that supplies the domain layer's SchedulerProvider still declares its dependency as MainThread. AppModule now obtains that dependency from the Android-specific scheduler provider instead. Because the factory names the wrong type, it no longer matches the module method it wraps, and the dependency graph cannot compile. The factory needs to be brought in line with the module's current signature so the app builds and the domain layer keeps receiving its schedulers.

DomainConfigFactory holds a Provider<MainThread> and passes its result into module.provideDomainSource. It does this in get(), which wraps the call in Preconditions.checkNotNull, while proxyProvideDomainConfig instead passes a MainThread argument to the module and returns the result without a null check. The static create method and the constructor are typed on MainThread as well. The module method now probably takes the Android scheduler provider in com.selrivio.tbx_android.common, so every MainThread reference here is stale. Wherever the factory's type argument is checked against that method, compilation fails. The fix is to retype the field, the constructor, create, and the proxy parameter to AndroidSchedulerProvider, and to update the import.

I want to keep the factory's shape exactly as it is. The field name commonProvider, the null-check behaviour of get(), and the unchecked proxy all stay. Only the dependency type changes. I also update the comment in get() and the javadoc link to the method, because a stale {@link} to provideDomainSource(MainThread) would break the javadoc. I still need to confirm that AppModule.provideDomainSource really takes AndroidSchedulerProvider, that the component that calls create passes a matching provider, and whether MainThread is still bound anywhere. A test should build the component and check that get() returns a non-null SchedulerProvider built from the Android provider.